The RxJava 1 to RxJava 2 bridge helpers are imported under several different names across the domain modules: toRx2, toRxJava2, toV2, toRxObservable and toObservable. This makes the interop code hard to read and search. Every call site should use the single name toV2Observable so the conversion reads the same everywhere.

In PostLoginInteractorImpl the zip of location, user state and rider is built with an RxJava 1 Func3. It then passes through toRx2 before the doOnNext steps. Other interactors do the same conversion under other names: toRxJava2, toV2, toRxObservable and a bare toObservable. The last one is easy to confuse with the standard Rx operators, and that ambiguity is the real problem. I am standardising on toV2Observable because it already matches the RxJavaInterop.toV2Observable naming used elsewhere and says plainly what comes out.

In this file the work is mechanical. I swap the import and the one call after the zip. The zip semantics, which wait for all three sources, and the downstream doOnNext chain stay as they are. The shared rx helper in domain.core.rx probably needs to expose toV2Observable, and the old names need removing or deprecating, so I should check that every caller moves. Compiling the whole domain module is the real check. An existing post-login test should still pass, confirming emission happens only after all three sources emit.